The Robolectric UI tests for orders, quick order and favourites read and click list rows by adapter position. Robolectric's small screen means rows below the visible area never get a view. Lookups then return null: some rows are silently skipped and others throw. The tests should reach every row of a list reliably, whatever its position, and fail with a clear message when a row really is missing.

Right now OrdersTest's rows helper calls findViewHolderForAdapterPosition for each index and skips nulls. So a list taller than the emulated screen yields a partial string of order numbers or product names, and a contains check can fail for the wrong reason. The click paths go further and dereference the holder directly. A row past the fold gives a NullPointerException instead of a useful failure. QuickOrderTest and FavorTest repeat the same pattern.

The cause is layout: RecyclerView only binds holders for rows that fit its laid-out height. Scrolling to each position would work, but it shifts positions and is fiddly under Robolectric. I'd rather have one shared helper, row in ShopTestSupport. It measures the list at a fixed width with a very tall AT_MOST height, lays it out that tall so every row binds, then asserts the holder isn't null with the position in the message. OrdersTest's rows loop, its click on the chosen order, and the pre-order row lookup all switch to it. The null check in rows stays only for rows lacking the requested view id. Tests should show rows beyond the first screen are found and clickable.